The dropdown menu content lambda, like its sibling compose lambdas, is typed against opaque short-named runtime classes (n3.j, m3.f_2, a3.q_2, n3.i) instead of the standard Kotlin runtime types. That makes the code hard to read and means it cannot interoperate by type with code expecting real Kotlin function types. It should use the standard Kotlin lambda, function, Unit and null-check types, with behaviour unchanged.

Today DropdownMenuContent extends n3.j, implements m3.f_2, overrides a three-argument method named g, checks its receiver with n3.i.e and returns a3.q_2.a. From usage these are the Kotlin lambda base, a three-arity function interface, the parameter null-check and the Unit singleton. So I retarget the class to kotlin.jvm.internal.Lambda and Function3. I rename the override to invoke, switch the check to Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message, and return Unit.INSTANCE. The body stays as it is: the (changed & 81) == 16 skip test with composer.z() and composer.M(), and building one DropdownSelectAction per item.

Doing this file alone would not work. Whatever calls the lambda through m3.f_2.g has to call Function3.invoke instead. The sibling contents (LabeledTextContent, DropdownStateContent, DateTimeFieldContent) get the same move to Function2, Function1, Function0 and Lambda, and other places that cast to the old types probably do too. That still needs a look. The arity passed to the Lambda constructor must stay 3. A test should render the dropdown with several items and check one entry per item and that clicking an entry still goes through DropdownSelectAction. It should also check that a null scope fails the parameter check.